The search screen's tests leave two behaviours unchecked. Pressing 搜索 with an empty query should run no search and add nothing to the search history. The opening suggestions, seen with no history yet, should offer hot words such as "rice" alongside the most viewed titles. Both should be pinned by tests.

In SearchScreenTest, the history test clears history with 清空 and waits until "搜索历史" is gone, but it never looks at what a blank submission does. I want to press 搜索 right there, while the query is empty, and assert that the page still shows "大家都在搜", shows no "视频" results section, and has no "搜索历史" section coming back. I read the texts once and pass texts.toString() as the failure message, so a failure shows what was actually on screen. Because this check runs immediately after the clear, a history entry for the empty string would probably show up as a reappearing "搜索历史".

The discover test today waits for "搜索发现" plus three titles, with piano ranked above rice. I am adding the hot word "rice" to that same await and renaming its label. The test then clicks "rice" next, so asserting that it is present first ties the click to the opening suggestions. I am leaving the ordering check unchanged.